In the landlord's list of unlisted houses, scrolling to the end to load more pages replaces everything on screen with just that page, so earlier houses vanish and the list jumps. The load-more footer also doesn't settle properly after each page. Loading more should append the next page below the rows already shown and stop offering more when the server says there are none, matching the listed-houses tab.

Right now the first-page request in HouseNotsaleFragment sets mData to the response, and so does initData(page). The paged path then calls RecyclerViewUtils.setHousUnsoldData with the new mData, which probably rebuilds the adapter around that single page. That is why the earlier rows disappear. That path also never calls loadMoreComplete and never revisits the load-more setting, so the footer is probably left spinning. The fix belongs in the paged callback. It should addAll the page's rows onto the existing mData, notify the existing adapter rather than rebuilding it, call loadMoreComplete, and set setLoadingMoreEnabled from data.getHasMore() != 0. The sibling HouseSaleFragment gets the same append handling in its page branch, so the two tabs behave alike.

The first-page request keeps replacing mData, which is right for the initial load and for pull-to-refresh. I'll update the comment on the first-page callback, which currently says pages are not appended, and the doc on initData(page), which says it leaves the load-more setting unchanged. addAll on mData assumes the list returned by getData() is mutable and is the same instance the adapter holds. I should check that setHousUnsoldData keeps that reference and that getData() never returns null. A test should load page one, then load more, and assert the combined count and order. It should also check that a response with hasMore equal to 0 turns load-more off, and that a refresh after paging shows only the first page again.